The screen's packed image loader assumes exactly 56 frames. The number is hardcoded in the bounds checks for loading a frame and measuring its width, in the size of the packed data buffer, and in where the extra images start. If the resource holds a different number of frames, frames get rejected, the wrong bytes are read, or extra images come out garbled. The frame count should come from the loaded data, and leftover dead code should be cleaned up.

Right now loadFrame and getFrameWidth reject any index at or above a literal 56. The loader sizes imageData from imageOffsets[56] and starts fileIndex at 56 for the images read after the packed frames. It also wraps that read in an always-true "if (56 > 0)". All of this ignores the frame count the object already tracks in imageCount, so the literal and the real data can drift apart. I'll use this.imageCount in every one of those places. Then the bounds checks, the buffer size and the offset pairs for the later images all follow one value.

The fileIndex ordering matters. The trailing images are read in stream order, and fileIndex only picks which offset pair gives each one's length, so it has to start exactly at imageCount. I still need to check that imageCount matches the frameCount used to fill imageOffsets, and that the array holds at least imageCount + 1 entries, because imageOffsets[imageCount] is read as the total length. The doc comment on getFrameWidth still says "56 and above", and I should update it too.

While I'm here I'll remove dead statements. These are the null assignments after closeStream, the unused array and s locals, and the temporary image variable. In other files I'll drop the matching "in = null" in Fighter and the unused frame timing in GameCanvas. A test should load a resource with a frame count other than 56. It should check that the last valid index loads, that index imageCount gives width 0, and that the trailing images decode correctly.